In the assignment panel's type 0 layout, the left and right single-select lists are wired to the primary and secondary selection models by replacing each list's own model, which is not how that binding is meant to work. Each list should keep its own model and show only the columns that the corresponding selection model permits, while still drawing items from the column set.

When type is 0, the panel builds two single-select lists with setFactory.createSetSingle(true), turns off search on both, and calls setModel with selectionList.getPrimaryModel() on the left list and getSecondaryModel() on the right. It then calls setItemSource(columnSet) and casts each list to IntArrayAccessor. Handing over the shared selection model through setModel appears to make the two lists act as views of those models rather than as lists filtered by them, which runs against the way item source and filtering are probably meant to combine in SelectableListPanel.

My plan is to call setFilter on each list with the same primary or secondary model, so the list keeps its own model and the selection model only narrows what it shows. The order stays as it is: setSearchable(false), then the filter, then setItemSource(columnSet). Other code this relies on still needs a look. SelectableListPanel may need a setFilter that accepts these model types, and the type 1 branch and any other callers of setModel should be checked for the same pattern. A test should confirm that each list shows only the columnSet items its filter model allows, that left and right filter independently, and that the IntArrayAccessor casts still return the selected indices.